FetchText is registered only in the deferred app module, so anything that resolves it from the eagerly loaded app module fails, or has to wait for the deferred module. It should be available from the main app module as a root-scoped singleton with the same dependencies as before.

Right now the FetchText singleton is declared in AppModuleDeferred. Its factory pulls three dependencies from the scope, and it is keyed by InstanceKeys.buildKey with the root qualifier. AppModule, in turn, registers neighbours such as SetPushTokenUseCase the same way. Consumers that AppModule serves probably need FetchText before the deferred module is loaded, so resolution fails. The simplest fix is to move the definition unchanged into AppModule, with the same root qualifier, Singleton kind and three scope.get() calls, and to delete it from the deferred module. If I kept both copies, the same raw key would be declared twice.

The numbering (instanceFactory29 alongside 25 and 32) only names locals, so reusing 29 is harmless. The createdAtStart branch behaves as before. What still needs a look is whether FetchText's three dependencies are themselves resolvable from AppModule at that time. A test should resolve FetchText with only AppModule loaded. It should also check that the same instance comes back twice and that no duplicate-declaration conflict appears once both modules load.